Callers whose user-record write fails have no record to hand to `AppState.updateUserInfo`, so nothing gets synced at all. A failed write should still sync the user record the app already holds, so the watch and phone keep consistent user info.

Right now `updateUserInfo` takes a non-null `UserInfoModel` and forwards it, with `isSyncOnlyUserInfo`, to `saveUser`. A caller whose own write failed ends up with no record. It can only skip the call or write its own fallback. I'd rather not push that null check into every caller, because each would repeat the same lookup and could drift. Making the parameter nullable and falling back to the stored `user` inside `AppState` keeps the rule in one place, and a one-line doc comment states it. `syncUserInfo` stays non-null.

Existing callers that pass a real record behave as before. I still need to check the type of `user` and what `saveUser` does when no user is stored yet. I also need to see whether callers that currently guard against null can drop that guard. A test should pin three cases: null with a stored user sends that stored record, a non-null record is used unchanged, and the flag is passed through in both.